The app's theme is reached under several different names. Some screens call `hl.a_2.a` with `b()`/`a()` and then `h()`, `a()` or `q()`. Others call `AppTheme.INSTANCE` or `AppTheme.instance` with `typography()`/`colors()`, or with `getTypography()`/`getColors()`. The theme class carries duplicate aliases so that all of these keep working. This makes callers hard to read, and it is easy to pick the wrong accessor. I want every caller, including the session-logs empty screen, to use one clearly named way to read theme typography and colours, so the aliases can be dropped and the theme class stays small.

The empty screen for session logs reads its theme through `hl.a_2.a`. It calls `theme.a(...).q()` for the clock icon tint and for the description colour. It calls `theme.b(...).h()` for the title style and `theme.b(...).a()` for the description style. Those single letters say nothing about what they return. In the theme class, `h` is `titleStyle`, `a` is `body` and `q` is `textSecondary`, and `b`/`a` on the theme return the typography and colours. So the screen renders correctly. It is just unreadable, and it keeps the alias methods alive.

I'm going to move this screen onto `theme.AppTheme`. It will use `AppTheme.INSTANCE` with `getColors(...).getTextSecondary()`, `getTypography(...).getTitleStyle()` and `getTypography(...).getBody()`. Those are the same values the old calls returned, so the colours and styles do not change. The composer argument and the changed mask of 6 stay as they are. The local stays named `theme` to keep the rest of the body untouched. I'm choosing the `get*` names over the `typography()`/`colors()` alias pair because they follow the naming of the getters Java sees for the Kotlin properties. Several callers already use them, so they need no extra methods on the class. I'll leave the comment that mentions q() as it is.

This screen is only one caller. The title lambdas for select charset, choose host and the logs top bar also go through `hl.a_2`. The session log action cell uses `typography()`/`colors()`. The group header and the key exporter title use `AppTheme.instance`. All of them have to switch in the same pass. Only then can `AppTheme` lose `h`, `a`, `q`, `b`, `typography`, `colors` and the separate `instance` field, and stop being `open`. Any caller left behind fails to compile, so the build itself is the check that nothing was missed. I still need a search for other uses of `hl.a_2` and `.instance`.

For tests, the top-bar slot test should read the expected style through `AppTheme.INSTANCE.getTypography(...).titleStyle`. It should assert that the slot's text uses that style. For this empty screen, a test should pin down that the icon tint and description colour both equal `textSecondary`. It should also check that the title uses `titleStyle` and the description uses `body`.